The device info handler no longer fits the rest of the SDK. The base handler now expects permissions to be supplied differently, the device builder has a different name, and the location and time models use different field names (lat/long/accuracy; time/epoch/offsetTime). As a result the handler does not build. I need it brought back in line without changing what it does. It should still return the "GPS permission denied" failure straight away while asking for location permission. It should still wait for the user's answer to the location-settings prompt. And it should still send a zeroed location when no fix is available.

Today the handler declares its permission list as an overridden `permissions` property. It decides whether to ask via `needsPermissions()` and asks through `service.requestPermissions()`. It builds the device with `buildDevice()`. It fills `LocationModel` with `latitude`/`longitude` and `TimeModel` with `date`/`timestamp`/`zone`, both in the success path and in `sendFailure`. These are the points where it disagrees with its collaborators. The base handler's contract is now a `getPermissions()` function. The device helper is `createDevice()`. The models take `lat`, `long`, `accuracy` and `time`, `epoch`, `offsetTime`. So the fix is mostly renaming at each call site, in both the success and failure builders so they stay identical.

The permission branch needs more thought. The comment says the request is not awaited, that this call always returns the permission failure, and that the user's answer only affects later calls. I want to keep exactly that. I check each permission from `getPermissions()` against `ContextCompat.checkSelfPermission` and treat anything not `PERMISSION_GRANTED` as missing. I fire `checkForPermissions()` from a coroutine launched on `Dispatchers.Main`, because it probably suspends and must touch UI. Then I fall straight through to `sendFailure("GPS permission denied", ...)`. Awaiting the request inline would be simpler, but it would change the contract the comment describes and block the caller until the user answers.

For the GPS settings check, the failure callback currently just parks the continuation in `pendingContinuation` so it can be resumed once the prompt is answered. I want that to be a named listener, `ResolvableFailureListener`, constructed with the handler and the continuation. It keeps the hand-off explicit and outside the lambda. Because the listener lives outside the handler, it likely needs the activity to start the resolution. That is why `activity` becomes `internal` rather than `private`. I still need to check that `pendingContinuation` is reachable from the listener and that the listener sets it before any result can come back. If it doesn't, `checkForGps` never resumes. The success listener still resumes with `true`, and the non-resolvable branch still resumes `true` directly.

The edge cases stay as they are. A null location from `getLocation()` means no fix yet. Missing permission still yields the failure string with zero coordinates and accuracy `0f`. The ISO date, epoch timestamp and zone offset are passed through unchanged, just under the new parameter names. Elsewhere I need to confirm that other handlers override `getPermissions()` the same way and that nothing else still calls `buildDevice` or the old model parameter names.

A test should pin down a few things. When the permission is denied, the returned JSON carries the "GPS permission denied" failure with zeroed location, and a permission request is launched without the call waiting on it. When permission is granted and a fix exists, the serialized model has the new keys with the real latitude, longitude and accuracy. When the settings task fails with a resolvable error, the continuation is stored and resumes with the user's answer instead of hanging.